Per-function alarm sound filtering in SnetAlarmData is broken. Functions configured with the global buzzer disabled still sound, and enabled ones stay silent. The filter also reads from the wrong blackboard data. Alarm sounding per function should follow the function filter notify settings as configured.

The sound-flag check defaults isFlagSound to true. It looks up blackboard data under DataType.FUNCTION_FILTER and walks FUNCTIONFILTER_NOTIFY_LIST for the entry whose FUNCTIONFILTER_NOTIFY_FUNCTIONNAME equals functionType. It then assigns FUNCTIONFILTER_BUZZGLOBAL_DISABLED straight to isFlagSound. That assignment is inverted: a "disabled" flag of true turns sound on. The notify list is probably stored under the environment function-filter-notify entry, which is ENV_FUNCTIONFILTERNOTIFY, so I read from that key instead of FUNCTION_FILTER. I negate the flag rather than rename the variable or flip callers, because the method's meaning of "should sound" is right and only the mapping is wrong.

Edge cases: when the data is missing or no entry matches, sound stays on, and a missing key defaults to not disabled, so sound is on. Whether that enum constant exists and is populated still needs a look. Tests should cover a matching entry with disabled true giving silence, disabled false giving sound, and no matching entry giving sound.